The Kiwi API client always talks to the hard-coded production base URL, so tests or local runs cannot point it at a stub or staging server without editing code. It should be possible to override the base URL from outside through the JVM system property pointblank.api.url, and fall back to production when that property is unset.

Today KiwiAPIManager keeps a mutable static API_URL that starts as KIWI_API_URL. reset() puts it back to that constant. The constructor reads API_URL only when it builds Retrofit. Tests can already assign API_URL by hand, but every test has to remember to do it, and reset() would undo any override by writing back the constant. Other API clients need the same redirection, such as BackendAPIService and RiffsyApiModule. So a single system property, pointblank.api.url, is the consistent hook.

I'll initialise API_URL from System.getProperty with KIWI_API_URL as the default, and make reset() use the same expression so the override survives a reset. Since the value is read at class load and at reset, a property set afterwards only affects managers built after the next reset(). A test should pin down three things: the default when the property is unset, the override when it is set, and reset() restoring the property value rather than the constant.